The assisted-factory adapter for RefreshTokenWorker builds its providers from the unclearly named types `b40.a_2`, `dy.b_2` and `dy.d`, which hides what they are and doesn't match the Dagger API the rest of the injection code uses. Its static `create` and `createFactoryProvider` should return standard Dagger/javax provider types, so this file reads like, and stays consistent with, the other generated factory adapters.

Right now `RefreshTokenWorker_AssistedFactory_Impl.create` returns `b40.a_2` and `createFactoryProvider` returns `dy.d`. Both wrap a new Impl around `delegateFactory` in `new dy.b_2(...)`. The comment says the two differ only in declared return type. The names say nothing about what these are. Going by how they're used, `dy.b_2` is probably an instance-holding provider, `dy.d` Dagger's internal Provider, and `b40.a_2` the javax Provider. I'll move `create` to `javax.inject.Provider`, `createFactoryProvider` to `dagger.internal.Provider`, and build both with `InstanceFactory.create(...)`. That keeps the shared wrapping and the split by return type intact.

The same rewrite is happening across the ViewModel `_Factory_Impl` adapters. I'll follow the `InstanceFactory.create` form used in most of them rather than the `new InstanceFactory` form used in a couple. Callers of either static method still need checking, because they may rely on the old return types. A test should confirm that both methods return a provider whose `get()` yields a `RefreshTokenWorker_AssistedFactory` backed by the given delegate.